Presenters wrap operations with runWith in inconsistent ways: AddCommunitiesPresenter uses a free-function form, while other presenters call it as an extension with named flags whose names differ from call site to call site. All call sites should use one form with the same flag meanings, so presenters behave predictably.

In AddCommunitiesPresenter, the photo upload and the community creation both go through a free-standing runWith(observable, view, ...) call. The photo upload passes three positional booleans (true, true, false). The community creation passes named arguments forceNetwork, overlay and forceReloadAnimation. Elsewhere, presenters call runWith as an extension on the operation's observable. Their named flags vary: resultOnSuccess/ignoreError/retryOnError in one place, retry/catch/loadingIndicator in another, enableErrorHandling in MetricPresenter. So the same three switches are described differently depending on where you look.

I am moving every call to the extension form, operation(request).runWith(view, a, b, c), and passing all three flags positionally. These presenters then read the same way as ClientCompliancePresenter and MainPresenter. In this file I keep the existing values: true, true, false for the photo upload and true, true, true for adding a community. I will still check what each position now means in the extension and confirm the values match. Call sites that used to pass fewer flags, such as MetricPresenter and parts of ProfilePresenter, now pass all three, so those values need the same check. The doOnError behaviour after submit does not change. A test should confirm that the photo upload and community creation still emit their results and still trigger the view's loading and error handling as before.